The merchant side menu opens a cash record list from the cash account row, but the integral (points) account row has no matching record screen. Merchants want to see their points history with the same list, reload and paging behaviour as cash records, fed from the integral log instead.

Right now CashRecordActivity posts page and rows to a single hard-coded cash log address inside its request method. The list layout, loading tips, reload and load-more paging, and parsing into CashRecordInfo are all exactly what an integral record screen needs. The one thing that differs is which server endpoint is called, plus a couple of labels. Copying the whole activity would duplicate the paging logic. Adding an intent extra would also work, but it pushes the choice onto every caller. Instead I lift the address into a protected recordUrl field that defaults to the cash endpoint. A subclass for integral records can then set it in its constructor, so it is in place before the request runs, and override initData to change the title and the number column header.

Cash behaviour must stay the same: the default keeps the same address. The integral log rows probably share the createTime, quota and remark shape, so CashRecordInfo can be reused. HttpConstant needs an INTEGRAL_RECORD entry, and the new activity needs registering in the manifest and wiring to the integral menu row. A test should open both records screens from the side menu. It should check that each one loads, reloads and pages from its own endpoint and that the integral screen shows its own labels.